The feedback info builder no longer compiles because `DeviceModelProvider` now exposes the device model name through a method rather than a `modelName` property. The call site needs to follow that API so feedback reports still include the device model name.

Right now the builder fills `DEVICE_MODEL_NAME` with `Build.BRAND`, a space, and `DeviceModelProvider(appContext!!).modelName`. That property access worked while the provider exposed the name as a property. The provider's public shape has moved to a plain `getModelName()` function, probably now declared in Kotlin, where a function is not reachable through property syntax. The same sweep touches other call sites: `lastElementOrNull` gives way to the standard `lastOrNull`, and the dialog launcher flags drop their `is` prefix (`cancelable`, `closeOnBack`, `closeOnAction`).

The fix is to call the method directly instead of putting a property back on the provider. Keeping the new API avoids two ways to read the same value. The brand prefix, the separator and the `appContext!!` assertion stay as they are, so a null context still throws just as it does now. I should still search the project for other `.modelName` readers on `DeviceModelProvider`. A test should check that the built JSON's `DEVICE_MODEL_NAME` equals the brand, a single space, then the provider's returned name.